The tips page test doesn't open the page the way the app does. It forces its own application class and sets up the tips SDK by hand, then builds the page's intent itself with a made-up jump id. Its only failure case is an SSL error called with null arguments, which is not what users actually hit.

The test should open the page the way the no-device page does and check that the page URL uses https. It should also cover the common real failure: the phone is offline, the site's host can't be looked up, and the "no connection" message appears in place of the web view. Without this, regressions in the offline path go unnoticed.

Right now the test class pins the application to BaseApp through `@Config`. It calls `TipsHelperSdk.getInstance().init(app, true)` and hand-builds an intent for `TipsJumperActivity` with `jumpId` 7. The error test calls `onReceivedSslError(webView, null, null)` and only checks that the exception view, the back cover and the hidden loading view show up. None of that matches how users reach the page. In the app, the SDK is probably set up by the real application at startup, and the page is started through `jumpToTips`. The sibling SDK, FAQ, feedback and bridge tests are dropping the same `@Config`/`init` scaffolding, so this test should follow.

I'll let the default application set up the SDK. Then I'll call `TipsHelperSdk.getInstance().jumpToTips(app, 1, false, true)` and take the intent from `shadowOf(app).getNextStartedActivity()`. The SDK test shows that with the last argument false no activity starts, so passing true should yield the jumper intent here. Building the activity from the intent the SDK actually produced tests the real extras, not ones I guessed. I considered keeping the hand-built intent and only removing `@Config`. That would still miss the jump path, and the point is to mirror the no-device page.

One edge case is the `tipshelper.server` system property. It probably overrides the server the SDK points at, so if it leaked in from another test or the launcher, the URL assertions would be checking the wrong host. I'll assert it is null up front so that failure shows up clearly. In the loading test I'll also check that the last loaded URL equals `activity.getUrl()` and starts with "https://", on top of the existing suffix and `&isSdk=1` checks. I'm deliberately not naming a host.

For the failure case, I'll replace the SSL test with the offline scenario. I'll clear the active network via `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)`. Then I'll call `onReceivedError` with a main-frame request for the loaded URL and a `WebResourceError` carrying `ERROR_HOST_LOOKUP`, which is what the web view reports when DNS fails. These platform types aren't easy to construct in Robolectric, so small anonymous implementations are the simplest choice. Only `getUrl`, `isForMainFrame` and `getErrorCode` should matter; the rest return neutral values.

The assertions should pin down what the user sees. The exception view and back cover are visible, and the loading view is gone. `tv_net_exception_tip` reads `tips_sdk_net_no_connect` rather than some generic error text. The web view itself is GONE so no blank page shows through. I still need to check whether `JumperWebViewClient` handles the main-frame `onReceivedError` overload this way today. I also need to check whether the text is chosen by looking at connectivity. If either isn't true, the client needs to be adjusted to match. A sub-resource failure should probably not trigger this view, but that belongs in a separate test.

Once `@Config` is gone, the `BaseApp` import and the `Config` import go too. The test gains imports for Application, Context, ConnectivityManager, Uri, the webkit request/error/client types, TextView and the collections helpers. The class comment should describe the new setup: the page is opened via `jumpToTips`, `tipshelper.server` is unset, and the offline host-lookup case shows the no-connection view.